The ledger summary code and the screens and collectors around it lean on a private set of collection helpers: map presizing, a shared empty list, a sort wrapper, a stepped integer range, first/get-or-null lookups and a class-reference helper. These duplicate what the Kotlin standard library already provides, and the same file often mixes both styles. I want this code to call the standard library directly so there is one way of doing each of these things. Behaviour must not change: map sizing floors, group and month ordering, the twelve monthly entries and the "?" fallbacks must all stay exactly as they are.

Here is what the summary lambda does now. It builds `acctMap` and `catMap` as `LinkedHashMap`s. Each one is sized by `MapSizing.capacity` applied to `CollectionsKt.collectionSizeOrDefault(..., 10)`, with a floor of 16. Lookups into those maps use explicit `(long)` casts. The `groups` and `monthly` results start as `Lists.EMPTY` and are filled only for the layout the preference selects. Both are sorted through `CollectionSorting.sortedWith` with `FieldComparator` variants 20 and 21. The months come from `new SteppedRange(1, 12, 1)`. The loop reads a `hasNext` field on a `SteppedRangeIterator` and pulls values with `IntIterator.nextInt`. So the file already imports `CollectionsKt` and `IntIterator` from the standard library and then goes around them for the sizing, the empty list, the sort and the range.

The problem is a second helper layer that does the same jobs as `MapsKt.mapCapacity`, `CollectionsKt.emptyList`, `CollectionsKt.sortedWith` and `IntRange`. It adds noise, and every reader has to check that each wrapper really behaves like the library call. I want straight swaps to the library functions in place. I don't want to keep thin wrappers, and I don't want to rewrite into plain Java idioms such as a `for (int m = 1; m <= 12; m++)` loop or an unsized `HashMap`. Straight swaps keep the control flow and the presizing identical, which keeps the change easy to check. The `< 16` and `>= 16` floor checks stay as they are, and so do the comparators.

For the months, `new IntRange(1, 12)` is inclusive at both ends with step 1, which matches the stepped range. Its iterator is an `IntProgressionIterator`, which is an `IntIterator`, so the `nextInt` cast still holds. The loop condition must call `hasNext()` rather than read a field. `collectionSizeOrDefault` on the range gives 10 for the `ArrayList` presize, since `IntRange` is not a `Collection`. I'll probably type the variable as `IntProgression`.

The `(long)` casts look redundant. `number.longValue()` and `categoryId.longValue()` already return `long`. I still need to confirm that `entry.accountId` is a `long`. If it were an `int`, dropping the cast would box it to `Integer`, and every lookup in a `Long`-keyed map would miss. The result would be "?" on the source side of each transfer and empty account names elsewhere. `emptyList()` returns an immutable list, just as a shared empty constant should be. In this code `groups` and `monthly` are only reassigned, never mutated, but whoever consumes them probably deserves a quick look to be sure none of them writes into the list.

The same cleanup has to reach the other places using these helpers. `SummaryCollector` uses `CollectionCapacity.mapCapacity` and `CollectionUtils.sizeHint`. `HomeScreen` uses `Lists.EMPTY` for null budgets. `UiHelpers` uses `Lists.firstOrNull`, `Lists.getOrNull` and `ClassRefs.classRef`, which becomes `Reflection.getOrCreateKotlinClass`. One trap is that `Lists.getOrNull(1, accounts)` takes the index first, while `CollectionsKt.getOrNull(accounts, 1)` takes the list first. Mixing up the order would pick the wrong default transfer target. Once nothing references the old helpers, they can probably be removed, but I'll search the rest of the project before deleting anything.

Tests should pin down several things. A transfer with a null `toAccountId` should still render as "Cash → ?". An unknown account should give "?" for a transfer but an empty name for income or expense. A null or unknown `categoryId` should still fall into group "other". The monthly layout should produce exactly twelve entries for months 1 to 12, with zero totals for empty months, and a transaction whose month is out of range should count in the overall totals only. Group and month ordering should match the comparators. Whichever layout the preference does not select should come out as an empty list. In the transaction screen, a new transfer should default to the second account when one exists.